The profile tab listener reaches into the internals of other classes. It sets the tab's custom view by writing a raw field and calling an unclearly named refresh method. It reads the member count through an odd accessor and reads the fragment's binding field directly. These shortcuts break as soon as those classes are tidied up. The listener should use the public accessors instead, and its behaviour must stay exactly as it is.

Right now the tab configuration assigns tabView to tab.e and then calls tab.b(), which is probably how the custom view gets attached and the tab's view refreshed. The tab 1 label is built from room.getMemberCount_2(). The refresh callback reads helper.binding straight off SharedContentFileFragment. All three depend on member names that are unclear. The other classes are being tidied, so these references have to move onto named API: tab.setCustomView(tabView), room.getMemberCount() and helper.getBinding(). I'd rather call setCustomView than keep poking the field and calling b(), because it is the library's intended entry point and likely does both steps. I still need to confirm it refreshes the view the same way.

The behaviour must not change. The divider rule stays as it is. The tab 1 title stays as "Title (count)", and when no room is loaded it still reads "(null)". The spinner is still stopped before the items are cleared, and a null binding is still handled. I need to check that getMemberCount returns the same value that getMemberCount_2 did, and that getBinding exists and returns the same possibly-null binding. A test should check that tab 1 shows the member count, and "(null)" when the room is null. It should also check that the custom view is set on the tab and that refresh with a null binding does not crash.